On the My Bids tab, the 竞价中 (running) list shows each car's price as it was when the list loaded. While the dealer watches, other bidders raise prices and the server's current price moves on, but the rows keep showing the stale amount until the dealer refreshes by hand. For running auctions this misleads dealers about where the bidding stands. The running list should keep following the server's current price for each of its cars while it is open, show it in the usual 万 format, and stop following once the list goes away. The other lists need no such updates.

Today MyPriceViewModel loads a type's rows once. On success it fills items from the server list, or adds an EmptyItem when there is nothing, and onDestroyed only cancels its pending HTTP tasks. Nothing refreshes prices afterwards. The project already has CurrentPriceService, which polls auction prices and raises the live-price event 21896, so I don't want the view model to poll on its own. For the running list (type 0), when the rows come back non-empty, I collect each row's auctionId from list into a long array and start the service with it. In onDestroyed I stop the service, again only for type 0, so polling lasts exactly as long as the list.

Showing the new prices is a second step. The existing handler for 21896 presumably writes currentPrice into the MyPriceResult objects. I add showCurrentPrices, which walks items, skips anything that isn't a MyPriceItemViewModel (such as EmptyItem), and sets each result's price text with CollectionUtils.format("%.2f万", currentPrice). MyPriceChildFragment gets a subscriber with priority -1 so it runs after that handler, and it calls showCurrentPrices only when the child's type is 0. Whether setPrice actually refreshes the row on screen still needs a look; it should be an observable field or something the item binding watches. I also need to confirm how currentPrice is scaled against the %.2f万 format.

Edge cases: an empty running list starts no service. If the list is refreshed, startService is called again with the new ids, and that should replace the previous set. The test opens home on TAB_INDEX 3 and pulls the started service intent whose component is CurrentPriceService. It reads the long array under "current_price_service", sets currentPrice 987600 on the backend auction whose id comes first in that array, runs the service through startCommand, and expects the running tab to show "98.76万".